The emoticon panel code passes raw magic numbers to Android framework calls. One example is the literal 2 given to sendAccessibilityEvent in the long-press runnable, which needs a comment to explain it. Replace these with the framework's named constants so the code reads on its own and is less error-prone, with no change in behavior.

In PendingPressRunnable, run() checks that the view still has a parent, that the attach count matches, that an item is selected, and that pageItems is set. It then marks longPressed, asks the parent not to intercept, and calls sendAccessibilityEvent(2). A comment notes that 2 means TYPE_VIEW_LONG_CLICKED. AccessibilityEvent.TYPE_VIEW_LONG_CLICKED has that exact value, so I can use the constant with an import and drop the comment. The event sent stays the same. The selectedIndex == 20 branch that starts repeatRunnable also stays as it is. That 20 is panel-specific, not a framework constant, so it is out of scope here.

The same cleanup applies in the sibling classes. LongPressChecker sends the same event. The other files use layout params of -1 and -2, visibility values 0 and 4, touch actions masked with 255, and addRule(13, -1). Each maps directly to a MATCH_PARENT, WRAP_CONTENT, VISIBLE, INVISIBLE, ACTION_MASK, ACTION_* or CENTER_IN_PARENT/TRUE constant. Since the constant values are identical, no behavior test is needed. The existing long-press path should still emit the long-click accessibility event.